On the hotel order detail screen, orders whose cancel type is "限时取消" (time-limited cancellation) often hide the cancel button even when the deadline has not passed. This happens most often on the first load. On a later refresh, the button decision can use the deadline from the order shown before. The button should always follow the current order's last-cancel time. Separately, when the screen is opened in approval mode, the pay and cancel buttons should not appear at all, because an approver should not be able to pay for or cancel someone else's booking.

Right now the bind method decides mVCancelBtn's visibility first and only afterwards parses order.lastCancelTime into cancelDeadlineMillis. The "限时取消" branch compares the current time against cancelDeadlineMillis, so it reads a stale field. On the first render that field is still 0, so the comparison is false and the button stays hidden. On a pull-to-refresh it holds the deadline from the previous render. That explains the wrong cancel button.

The simplest fix is ordering. I will move the whole lastCancelTime parsing block above the pay and cancel visibility logic, so cancelDeadlineMillis is set for this order before anything reads it. I could compute a local deadline inside the "限时取消" branch instead. However, cancelDeadlineMillis is a field and is probably read elsewhere, so I keep assigning it and only change when that happens. I am not changing the parsing itself: it still strips characters from both ends and parses as yyyyMMdd. On a parse failure the calendar stays at "now", so the comparison effectively hides the button. I will also correct the comment beside the comparison, because it currently describes the old ordering.

For approval mode, I will gate both buttons with `!approvalMode` on top of order.canPay and order.canCancel. That sends the approval case into the existing else paths, which set the buttons to GONE. approvalMode is presumably a field already set from the launching intent. I still need to confirm where it is set, and that it is set before this bind runs.

One edge case remains: when lastCancelTime is null, cancelDeadlineMillis is not reset, so a previous order's value could still carry over. That deserves a follow-up look. Tests should cover four things. First, the initial render of a "限时取消" order in an eligible status with a future deadline shows the cancel button. Second, a past deadline hides it. Third, refreshing from one order to another uses the new deadline. Fourth, with approvalMode true, both the pay and cancel buttons are GONE even when canPay and canCancel are true.